The data adapter base class marks its nullness and checks its arguments with helpers whose names are unclear: single-letter annotations and a helper class called l0_2 with methods p and m. Readers cannot tell what these do. IDE and lint nullness checks probably cannot use them either. The adapter should use the standard Kotlin runtime null checks and the JetBrains nullness annotations, the same as the adapters and views around it. Behaviour must not change: the same null checks, the same parameter names in failure messages, and the same item handling.

DataAdapter stores the constructor list in data and starts items as that same list. The count method returns 0 when items is null. getItem asserts items is non-null before indexing. setItems notifies observers, while updateItems only assigns. The constructor checks context and list by name, passing "context" and "data". The l0_2.p and l0_2.m calls and the @d and @e annotations appear to be parameter and value null checks plus not-null and nullable markers, but the names say nothing. The other adapters and views that change alongside this one, such as StringAdapter, are moving to Intrinsics and org.jetbrains.annotations. DataAdapter is StringAdapter's base class, so it should match.

I map each call to its clear equivalent. The parameter check l0_2.p becomes Intrinsics.checkNotNullParameter, keeping the same name strings. The value check l0_2.m becomes Intrinsics.checkNotNull. @d becomes @NotNull and @e becomes @Nullable on fields, getters and setter parameters. I could drop the explicit checks and rely on the annotations alone, but that would change behaviour: a null argument would no longer fail at the constructor. So I keep every check where it stands. The one I least want to touch is the redundant checkNotNull in the count method, which sits after the early return for a null list. Keeping it costs nothing and keeps the flow as it is. The unchecked casts of list to List<T> stay untouched.

Other call sites that still import ji.l0_2 or the zk annotations need a look, so nothing is left half converted. A test should pin down four things. Constructing with a null context or list fails and names "context" or "data". The count is 0 when items is set to null. getItem throws on null items. setItems triggers notifyChanged while updateItems does not.